The map foundation's FFP hook talks to the weaver library through opaque names like c_2, a_2, f, and methods c(), a(), b() and d(). Nobody can tell from reading it which callback delivers end-of-page metrics, which record fields are start and end times, or what the unregister call does. The class comment even explains behaviour in terms of these letters. The adapter and its registration should be expressed against the weaver library's readable API, so the code can be reviewed and maintained. Its behaviour should stay as it is: report metrics once, then stop listening.

Right now ProviderAdapter implements an interface named only a_2. It overrides four methods: c() and d() return raw Maps, and a(f) and b(f) take a page record. Only b does real work. It reads two longs from the record via c() and a(), casts the listener to MTMapView.MetricsSource and asks it for metrics over that span. On the first non-empty result it calls c_2.b().i(this, a_2.class) and returns the map. ListenerRegistry registers through c_2.b().f(...). The meaning has to be guessed from use. Probably b is the end-metrics callback, c() and a() on the record are start and end time, and f/i are register/unregister on a singleton.

The weaver library has the readable forms: Weaver.getInstance() with registerListener and unregisterListener, and FFPDataProvider with getGlobalMetrics, getStartMetrics, getEndMetrics and getCommonParams. It also provides FFPPageRecord with getStartTime and getEndTime. I'll switch both ProviderAdapter and ListenerRegistry to those names together. The registration and unregistration have to use the same interface class, or the unregister would miss. I'm renaming rather than wrapping the letter names in local helpers, because a wrapper would keep the opaque types in our signatures. The comments get rewritten so they stop referring to letters.

Behaviour must not move. The null-listener guard stays, and so does the unchecked cast to MetricsSource, which still throws ClassCastException if the listener doesn't implement it. The comment keeps that warning. Empty or null metrics still skip unregistering, and the other three callbacks keep returning null. I still need to check that the letter-to-name mapping I'm assuming matches the library: b to getEndMetrics, and c()/a() on the record to start and end time, not reversed. A swap there would silently invert the window passed to getMetrics. A test should register a fake MetricsSource listener and feed a record with distinct start and end times. It should assert that getMetrics receives them in that order. It should also check that a non-empty result unregisters the adapter exactly once, and that an empty result leaves it registered.